Postures that the server offers cannot yet be downloaded and kept. After a pack is fetched and unpacked, its status and the paths to the thumbnail and the 1:1, 3:4 and 9:16 pictures have to be saved. That way a later start finds the posture ready and does not fetch it again.

Right now PostureDataSource can change only a posture's download status, through updateDownloadStatus, which writes COLUMN_DOWNLOAD_STATUS for one COLUMN_RESOURCE_ID. Posture rows already have columns for the thumbnail path and the three ratio paths. But nothing writes them when a download finishes, so the unpacked files are lost across restarts. The new download flow in PostureResource ends by setting the status and all four paths together. The data source needs one call that stores them in a single update, keyed by resource id, the same way updateDownloadStatus does. I am choosing one combined write over calling updateDownloadStatus and then separate path updates, because that avoids a row that shows "downloaded" while its paths are still empty.

On failure some paths may be null, and those nulls get written as well. That is fine because the status is then failed. I still need to check that the PostureResource side calls this new method with its status and paths. A test should check that after the call the row holds the given status and exactly those four paths, and that rows for other resource ids are not touched.